The parcelable wrapper for WorkManager queries reaches into the builder and the query through single-letter fields, uses an oddly named state type, and relies on a local converter helper in app.work.util. It also repeats the "at least one filter" check by hand. This breaks as soon as the class is built against the normal WorkManager library, because none of those names exist there. The wanted result is a wrapper that uses only WorkManager's own public query, state and converter types. It must keep exactly the same parcel layout and keep failing on a query with no filters, so both processes still agree.

Today the reading constructor creates a WorkQuery.Builder and fills its fields a, b, c and d directly with ids, unique work names, tags and states. It checks by hand that all four are not empty, throws IllegalArgumentException if they are, and then calls new WorkQuery(builder). Writing reads workQuery.a through d. States are typed as androidx.work.g_2.a_2, a name whose meaning is unclear, and they go through WorkConverters.intToState and stateToInt from app.work.util. None of this compiles against the public WorkManager API. The sibling parcels, such as WorkInfoParcel and the ConstraintsParcel, are moving to androidx.work.impl.model.WorkTypeConverters at the same time, so this file has to move with them.

I'll start the builder with WorkQuery.Builder.fromIds(ids), then call addUniqueWorkNames, addTags and addStates, and finish with build(). On the writing side I'll use getIds, getUniqueWorkNames, getTags and getStates, with WorkInfo.State as the element type. I'll drop the hand-written empty check and let build() do the validation. Keeping a duplicate check would just drift from the library's rule. The comment saying reading fails with IllegalArgumentException when all four lists are empty stays. I still need to confirm that build() really throws that exception in that case, so the comment remains true. I'll also check that fromIds accepts an empty list, since a query built only from tags or states passes an empty ids list there.

The parcel layout must not change. It is an id count, the id strings, the unique-name list, the tag list, a state count, then one int per state, and the constructor reads them in that order. The only change to the wire format would come from the state-to-int mapping. That means WorkTypeConverters has to produce the same ints the other side expects, and every process exchanging these parcels has to switch converters together. Otherwise a state can be decoded as a different state. I should look for any remaining callers of app.work.util.WorkConverters and decide whether it can go.

A test should round-trip a WorkQuery through a Parcel for each kind of filter, alone and combined, and check that ids, names, tags and states come back unchanged and in order. It should cover every WorkInfo.State value, so a mismatch in the int mapping shows up. It should also write a parcel with all four counts and lists empty and assert that reading it throws IllegalArgumentException.